The shared dialog and system-settings helpers now take Kotlin extension-style receivers, and their lambda parameters use a single consistent naming (confirm and cancel listeners). The shipping-address screen still calls them the old way: it passes the activity as a first argument and uses the old callback names for its camera and microphone permission prompts. That no longer matches the helpers, so the screen has to be brought in line. It matters because these prompts are how users are told to grant camera and recording permissions, or sent to the app's settings page. Behaviour should stay exactly as it is today.

The four permission callbacks in AddShippingFragment (camera denied, camera never-ask-again, audio denied, audio never-ask-again) each call showConfirmDialog with requireActivity() as the first argument, a title, a message, confirmText, and then onConfirm and onCancel lambdas. The two never-ask-again paths call openAppDetail(requireActivity()). The helpers are being reshaped across the project. The other call sites that change alongside this one already use the new shape: requireActivity().showConfirmDialog, onConfirmListener and onCancelListener, msg, and cancelText. So this screen's calls probably no longer match the helper signatures, and the old parameter names would fail to resolve.

I keep every argument the same and change only how the call is made. The Activity becomes the receiver, with requireActivity().showConfirmDialog(...) and requireActivity().openAppDetail(). onConfirm becomes onConfirmListener and onCancel becomes onCancelListener. Title, message and confirmText stay positional or named as they are now. The empty cancel lambdas remain, because the callers pass them today. I could drop them if the helper gives the parameter a default, but I still need to check whether it does, so passing them keeps the behaviour clearly unchanged. The confirm actions stay the same. For the camera, it retries takeCameraWithPermissionCheck only when mCameraUri is non-null. For audio, it retries showRecordWithPermissionCheck. The never-ask-again paths open the app detail page.

Other callers of the old forms need the same edits. HomeFragment, SettingViewModel, CreateOrderActivity and OrderDetailFragment are being updated in this pass. Any remaining callers still need a look, and the compiler will point them out. This is a mechanical API migration, so a build is the main check. A manual test should confirm that denying the camera or microphone permission brings up the same prompt, that "立即申请" re-requests the permission, and that "去开启" opens the app's settings page.